After a loan product is published from the loan product edit screen, other screens should learn about it through the app's event bus. Today this code imports and calls single-letter names (`c`, `a()`, `c(...)`) that are not the EventBus API. Publishing should go through the standard default-bus post call.

In the publish-success callback of LoanPublishEditActivity, the code shows the "发布成功" toast and builds a ValueEvent with value 2. It then calls `c.a().c(event)` on a class imported as `org.greenrobot.eventbus.c`. After that it sets result 88 and finishes. That import and those calls do not match the library's real API, so the file probably does not compile against it. The event with value 2 is what subscribers rely on. The fix is to import `EventBus` and call `EventBus.getDefault().post(event)`. Other classes are making the same switch from `c(...)` to `post(...)`, so the call should follow that form.

The rest stays as it is: the toast, the event value 2, `setResult(88)` before `finish()`, and the comment that callers of start() get 88 rather than RESULT_OK. It is probably worth searching the whole project for any leftover `EventBus.a()` or `.c(` calls. A test should check two things. Subscribers must receive a ValueEvent with value 2 when publishing succeeds. The calling activity must still get result code 88.